Screens that wrap their body in the state-content composable come up blank or half drawn when the composable pieces they are given were built on the Java side. Examples are the e-invoicing value list opened from the navigator, and team screens in loading or failed states. The loading content, the back and close controls, the title and the main content are silently skipped. Every piece that a caller passes in should actually be drawn for the matching state, so these screens show their header, list and error controls again.

Today ComposableStateContent keeps each slot (content, loadingContent, title, backContent, closeContent) as Any?. At draw time it casts each one with as? to the Function2 or Function3 shape it expects, then invokes it if the cast succeeds. When the state holder is LoadingContent or LoadingInProgress it draws the loading content. When it is LoadingFailed, MyTeamScreenState.NoInternet or MyTeamScreenState.Error it draws a centered Column holding a Row with back and close, then the try-again text. Otherwise it draws the title and then the content with the state.

The trouble is the safe cast. Kotlin's as? to a composable function type with an argument checks the arity. A ComposableLambda made from Java reports 2, so the check fails, as? yields null, and the ?.invoke quietly does nothing. Nothing throws, which is why the screens simply come up empty. The same arity check hits the hard casts to @Composable RowScope.() -> Unit in the top app bar and text button wrappers, the decoration box cast, and the AnimatedVisibility cast. It also hits the several content lambdas that cast their stored content to a Function3 before invoking.

I will not try to make the cast pass. Instead I give the fields real types: Function3<Any?, Composer, Int, Any?>? for the slots that take an argument, and Function2<Composer, Int, Any?>? for the title. Each call site then invokes them directly. This moves the type check to construction, where a Java caller passing a ComposableLambda fits because it implements those interfaces, and draw time no longer drops anything. In the wrapper objects I do the same kind of thing: each parameter gets a concrete Function3 type, and I hand Compose a fresh Kotlin lambda that calls it with currentComposer, instead of casting. The nullable slots keep ?.invoke, so a caller that leaves one out still gets no drawing for it, as before. The @Suppress("UNCHECKED_CAST") probably becomes unnecessary here but does no harm.

A Robolectric test should open the e-invoicing value list the way the navigator does and assert that the header's title and the list entries appear in semantics. That list's item mapping also needs to unwrap each EnumValueItem to its enumValue. The test would fail today because those nodes are missing.